The object-record loop in the level loader reads each map object's fields into locals whose names do not match what the values are used for. The two bytes after the position are called sprite state and frame, and the enemy payload is called animation state, animation frame, velocities and move ticks. Yet bossHealth is taken from the supposed "velocity Y", and the NPC byte is called a hazard animation type. Anyone reading or changing the map format is misled. The fields should carry names that reflect their real meaning. Behaviour and the byte layout must stay exactly the same.

In Level's object loop, each record is read as a type byte, two shorts for x and y, and two more bytes. For types 2 to 10 it then reads two more bytes and three shorts. For types 21 to 23 and 17 it reads one byte. The locals for these fields are named spriteState, spriteFrame, entityAnimState, entityAnimFrame, entityVelocityX, entityVelocityY, entityMoveTicks, hazardAnimType and indicatorSize. Several of these names do not fit how the values are used. The clearest case is that bossHealth is assigned from entityVelocityY, which makes no sense if that short really is a velocity. The order in which the three shorts go to the Sprite constructor also hints at different roles: the second, then the third, then the first. The NPC slot variable is named like a size, but the nearby comment says it sits where enemies pass spriteSlotIndex, so it is really an image index: 14, or 10 for type 17.

I am renaming, not restructuring. The two bytes after the position become frameWidth and frameHeight. The enemy payload becomes behavior and extra (bytes), then damage, energy and points (shorts). The boss health is then read from energy, and the constructor gets energy, points, damage in the order it already uses. For NPC-like objects, the single byte becomes textId and the slot value becomes imageIndex. I also update the header comment, which still says "state and frame", and the boss comment, which mentions the velocity-Y field. The comments must agree with the new names. Otherwise they recreate the same confusion.

These meanings are my best reading of how the values are consumed: health from energy, a byte that probably selects dialogue text, and width and height that probably feed frame setup. I should check them against how Sprite names its own constructor parameters and fields. If Sprite also has misleading names, that is a separate change. I am keeping this one confined to this loader so that it cannot change behaviour.

The main risk is changing the read order or the argument order while renaming. Both must stay exactly as they are. The readByte and readShort calls have to stay in the same sequence and count so the stream stays aligned for the next record. Each constructor argument has to keep its position: frameWidth where spriteState was, behavior where entityAnimState was, and energy, points, damage exactly where velocity-Y, move ticks and velocity-X went. The item branch and the NPC branch pass the two frame bytes too, so they have to be renamed consistently there as well. The player branch ignores those bytes and stays as it is.

Nothing outside this method needs to change, since only local names and comments are affected. The type ranges, the slot mapping for types 2 to 7 and 8 to 10, the "/b0" image path, and the facing tweak for animSet 4 all stay untouched.

For verification, the build should compile cleanly with no unused or shadowed variables. A test, or a manual load of each level, should confirm that the same objects appear at the same places with the same values as before. That means loading a map and comparing, for each enemy, item and NPC, the constructor inputs and the resulting bossHealth against the values before the rename. It should also confirm that the object count consumed matches the file, which shows the stream stayed aligned.